The sky screen no longer fits the renamed shared constants and the renamed payload check, so it fails to build. It should register its location receiver for the broadcast that senders actually use, and choose between a plain object lookup and an advanced query exactly as before.

Today `SkyActivity` registers `locationReceiver` on `filter3` with `AppConstants.LOCATION_UPDATE_ACTION`. When building the data source for a search item whose subtype is not 1, it uses `ObjectDatabase` if `item.payload.isSimple()` and `AdvancedQuery` otherwise. Names elsewhere in the project are being changed, as in the catalog reader and the time helpers. So these two references probably no longer match what `AppConstants` and the payload class offer. My plan is to point the filter at `AppConstants.ACTION_DOWNLOAD_STATUS` and to test `item.payload.isEmpty()`. I am not adding a fallback to the old names, because that would leave two names for one concept.

Two things still need a look. First, whoever sends the location broadcast must now use the same action, or the receiver goes silent. Second, `isEmpty()` must be true in exactly the cases `isSimple()` was, so that a payload with no extra criteria still goes to `ObjectDatabase`. Subtype 1 still goes to `DsoDatabase2`. A test should check that a broadcast sent with the new action reaches `locationReceiver`. It should also check that an empty payload selects `ObjectDatabase` and a non-empty one selects `AdvancedQuery`.